The navigators start the booking, change-home, upgrade and add-passenger flows with a bare literal request code of 0. Other flows in the app use 3, 4 and 5 the same way. Nothing ties these numbers to the code that reads the results, so a mismatch or collision is easy to introduce. The request codes should be named and shared so that caller and receiver agree.

In MyTripsNavigator, changeHome, upgradeClassTrip and addPassengersTrip all call activity.startActivityForResult with the literal 0. Comments call that a deliberate shared code, since upgrade and add-passenger send the same intent to BookTripActivity. The number itself carries no meaning, though, and whoever handles the result has to repeat the same magic 0. MainActivity probably hosts these results, so I'll point all three calls at a booking request-code constant declared there. I'll keep the shared value instead of giving each flow its own code. The comments describe that sharing as intended, and whatever reads the result probably matches on a single code. Whether the constant's value stays 0 needs a check, as does whether MainActivity's onActivityResult already compares against it.

The same move belongs in PurchaseListNavigator and HomeNavigator for their booking calls, and for HomeNavigator's multitrip code 4. TicketInfoNavigator's code 5 also needs it. PaymentNavigator's 5 and the tickets-list code 3 have different receivers, so their constants live elsewhere. A test should check that each navigator method passes the booking constant. It should also check that the receiving onActivityResult still handles a result that arrives with that code.